SOAP responses that a server sends in a charset other than UTF-8, such as an ISO-8859-1 document that declares its encoding, come back garbled. Accented text like "Besançon" is misread both in the parameter values a call returns and in the element events passed to listeners. The response should be read in the encoding the document itself declares, so that non-UTF-8 services work properly.

The transport currently turns the response bytes into a String with a hard-coded new String(responseBytes, "UTF-8") before passing it to XmlNode.parse. XmlDocument.parse does the same thing after Base64-decoding. Any Latin-1 byte above 0x7F is therefore already corrupted before the parser sees it, and because the parser gets characters, the document's own encoding declaration is ignored. I could try to pick a charset from the Content-Type header, but the SAX parser already honours the XML declaration when it reads bytes, which also covers documents whose header says nothing about the charset. So I am adding an XmlNode.parse(byte[]) overload backed by a ByteArrayInputStream InputSource. The existing String overload and the new one share a private parse(InputSource). SoapTransport's fireElement path and the non-XML (Base64) branch of XmlDocument.parse both switch to it, and that branch's javadoc changes to match. The isXml String path stays as it is, because that text is already decoded.

The test runs a local HttpServer on an ephemeral port. It returns an ISO-8859-1 envelope that declares that encoding in its prolog and also sends a matching Content-Type. It uses a Proxy SoapListener to record the text argument of each onElement event. The test checks that getParameter("city") and the last element event are both "Besançon", and it stops the server in a finally block.